ObserveWebView leaks network-change receivers and can crash. Each time a page with video finishes loading, the view re-initialises itself and registers another connectivity receiver. The earlier receivers are never unregistered, and destroy() only unregisters the last one, and only if isVideo happens to be true. Leaked receivers keep firing after the view is gone. Separately, on devices without wifi the receiver crashes because the wifi network info can be null. We want at most one receiver registered per view, always cleaned up on destroy, and no crash when wifi info is missing.

Today initWebViewType stores the context, seeds the current network type, creates a Handler and calls initReceiver, which registers a new receiver and overwrites netReceiver. The page-finished callback calls initWebViewType(mContext, true) again whenever the page reports videos. Each of those calls stacks another registration, and the reference to the earlier one is lost. destroy() then unregisters netReceiver only when isVideo is true. That misses every earlier receiver. It also skips cleanup entirely when isVideo has since been flipped to false by a later page without video, even though a receiver is still registered.

I'll make netReceiver the single source of truth for whether something is registered. At the top of initWebViewType, before mContext is reassigned, I unregister any existing receiver through the old mContext, since that is the context it was registered on, and clear the field. destroy() then checks netReceiver != null instead of isVideo, unregisters it and nulls it. Nulling matters because destroy() or a later init may run twice, and unregistering an unknown receiver throws IllegalArgumentException. I could have guarded with a "registered" boolean or skipped re-registration when one exists. But re-initialisation may pass a different context, so unregistering and re-registering is the simpler correct behaviour. The existing comments describing the leak, both in initWebViewType and in the page-finished callback, need rewriting so they don't describe behaviour that no longer holds.

In onReceive, mobNetInfo is null-checked but wifiNetInfo is dereferenced directly, three times. I'll compute a single wifiConnected boolean that is false when wifiNetInfo is null, and use it in the outer condition, the wifi branch and the mobile branch. That keeps the branch logic identical while removing the NPE. getNetworkInfo by type is deprecated, but swapping APIs is out of scope here.

Tests should cover these cases. Calling initWebViewType repeatedly leaves exactly one registered receiver. destroy() unregisters it regardless of isVideo, and calling destroy() twice does not throw. Calling initWebViewType with a second context unregisters from the first context. A connectivity broadcast with a null wifi NetworkInfo and a connected mobile network takes the mobile branch without crashing. With both null, neither branch runs.